The skin interleaver gets its list bounds from an unclear helper, `u_2.e0`, on `n.v.u_2`. Readers cannot tell what it does. The bounds checks should use a clearly named standard library call, in line with the other interleavers and home-screen code, so the slot logic is easy to follow.

SkinInterleaver builds a combined list. Slots where `i % 3 == 0` take a paid skin first, and the other slots take a free one first. Each branch bumps an index and checks `index < 0 || index > u_2.e0(list)`. If that check fails, it falls back to the other list. From how it is used, `e0` acts as a last-index lookup, but the name says nothing. The same pattern probably appears in the Mod, Map, Server and Texture interleavers, and `n.v.u_2` is also used in a list mapper and HomeFragment.

I'll swap in Kotlin's `CollectionsKt.getLastIndex`, which returns size minus one, and drop the `n.v.u_2` import. That keeps the exact comparison. Rewriting the check as `index >= size` would also work, but it would make the interleavers drift apart, so I keep the same form across all of them. I still need to confirm that `e0` really is a last-index helper, so nothing changes for empty lists. A test should cover empty paid or free lists, lists of unequal length, and the 3-slot order.